The listing activity carries several bits of needless verbosity that make it harder to read than it should be. There are single-use locals for the user endpoint and API key, a boolean compared against false, and a review fragment assigned to a temporary before being handed on. This is part of a wider readability cleanup across the listing, review and auth request code. The goal is plainer code with exactly the same behaviour. No functional change is intended.

In onCreate, ListingActivity reads R.string.user_endpoint and R.string.dispensary_api_key into locals that are used only once, in the UserManager.getInstance call. The DispensaryManager.getInstance line just below already passes its getString calls inline, so inlining the user manager arguments makes the two calls consistent. The favorite callback tests success==false; writing !success says the same thing more directly. In the tab switch, TAB_REVIEWS builds a DispensaryReviewListFragment into a ReviewListFragment local and then copies it into fragment. Assigning it straight to fragment drops the extra name. That only works if fragment's declared type can hold the return value of newInstance, and it clearly can, because the old code already copied the ReviewListFragment local into fragment.

None of these edits changes evaluation order in a way that matters. The getString calls still run before getInstance, and the comment about _userManager and _dispensaryManager being set only on this branch stays accurate, so onStop and onDestroy need no change. The same style of tidying goes into the sibling files: dropping redundant parentheses, fully qualified Intent constants and StringBuilder chains in ListingFragment; using Java-style array declarations; and reusing the already-fetched query in AuthRequest. No new tests are needed. The existing behaviour around the favorite error alert and the reviews tab is what any check should confirm stays put.